A 401 from the API is handled through a separate auth cleanup path, while logout clears users another way. The app reaches the database through several inconsistent entry points. I want one database access point, and an expired session should clear stored users the way logout does.

Today the error handling in BaseViewModel branches on the error code. For -1001 it does nothing. For 401 it calls AppContainer.getDatabase().authDao().cleanup(). For anything else it shows a toast when showErrorToast is set. Other code reaches the same database in different ways. Logout in SetUpClickListener uses AppContainer.getAppDb().userDao().deleteAll() and then getUsers(). The Mine screens, callbacks and the purchase recovery worker use getDatabase().userDao() with getAll(). The chapter save goes through bookDao(). With this many accessors and DAOs, it is hard to tell whether a 401 removes the same rows as logout. It still needs a look whether authDao().cleanup() actually touches the user table.

I'm switching every caller to the single appDb in com.valtenix.smooth.room, and I'm making 401 call userDao().deleteAll(). That way logout and session expiry share one path. Patching AppContainer to forward calls would keep the duplicate names alive. Other call sites change alongside: getUsers() becomes getAll(), and chapter inserts move to chapterDao(). After a 401 deleteAll, whether cached user state such as ConstantBase.currentUser also needs resetting deserves a check. A test should pin down three things: a 401 leaves userDao().getAll() empty and hasUser() not true, -1001 touches nothing, and other codes only toast when showErrorToast is set.